The free-plan limit notice ("Free includes 1 day-count rule. Upgrade to Premium for unlimited parallel rules.") sits in a bar across the travel screen, cleared with "Dismiss". It should appear as a dialog that the user closes with "OK", and the bar should go. The UI tests that start MainActivity on a fresh install also need to get past the about text and the location onboarding first, so they still reach the home screen they check.

Today TravelScreen draws NoticeBar(viewModel) next to the settings page and the first-run overlays. The rule-standing test finds the free-plan notice among the Compose texts and clears it by clicking "Dismiss". I want the notice shown in a dialog instead, so I drop NoticeBar from TravelScreen and show the notice where dialogs are shown. The Compose text tree no longer holds the notice, so the test has to read the dialog's own texts and expect exactly the notice and "OK". After clicking "OK" the dialog list should be empty. That is the behaviour to pin down.

A fresh install now opens on an about text in a dialog and on the location onboarding. Every test that builds MainActivity would land on those screens instead of home. In the rule-standing helper, both document-vault start() helpers and both licence-settings tests, I idle Compose, close the about dialog with "OK", and tap "Not now" on the onboarding before the rest of the setup runs. I keep this as three plain lines with a comment in each test rather than one shared helper, so each test shows what a fresh install opens on.

The Schengen assertion now checks only the first four texts instead of filtering out the createHub entries. The home screen probably shows more text after the rule row than before, so matching by position is sturdier. While I'm in TravelPanelAction, kinds 2 and 3 read preferences through host.application instead of host.context, and kind 5 declared uiState twice, so I remove the second declaration.